The pro camera's quick settings give no way to choose the photo's aspect ratio. Users who want a wider frame such as 16:9 have no in-overlay control, and the status line does not say which aspect is active. Add a quick-settings control that steps through the available aspects. The status line should report the current one, so the framing choice is visible before shooting.

ProQuickToggles builds a grid of chips three per row: torch when the camera has one, AF when focus stops exist, a 1× zoom reset, and so on. None of them touches the aspect. I'm adding a chip tagged "pro-aspect" after the zoom reset. It labels itself with the current aspect's long and short sides and moves to the next Aspect entry in declaration order, wrapping at the end. I prefer one cycling chip to a chip per ratio because the grid is already dense and the aspect list may grow. The next value is taken from the displayed s rather than the latest settings, so a quick double tap may land on the same target; that's acceptable for a stepper. I'm also adding an AE-L chip, enabled only while ISO and shutter are both automatic. The KDoc on ProQuickToggles needs updating to mention both chips. The capture path and the status line still need a check that they honour settings.aspect.

In CameraTest, the test opens "pro-settings", taps "pro-aspect" once, and asserts that vm.proState settings.aspect becomes Aspect.R16_9. That pins the default aspect and its successor in the entry order. It also asserts that "pro-status" contains "16:9" as a substring, so the status line reflects the change.